The sync and registration dialog no longer compiles against the app's current shared helpers: it still uses the old record type, the old field on row maps, and older names for the timestamp, XML-conversion and title-bar helpers. It also reads export part files through an unclear external helper. Worse, a sync never finishes on its own. Each step runs and redraws, and then nothing follows, so the user never sees a success or error result or any button to retry or close. I want the dialog to build again, to run every step through to the end, and then to show the outcome: success with Close (plus the app-update prompt when the server reports a newer version), or the error with Retry and Close.

The dialog walks the study, user and subject data through iterators typed on `XabObject`, and reads row fields through `ValueMap.attributes`. The shared helpers now use `PairOfMaps` for the loaded study and user records, and `ValueMap` keeps its fields in `entries`. Top-level user records still expose `attributes`, so `thisUser.attributes.get("userid")` keeps working once the type is `PairOfMaps`. Rows from the nested maps (user access, subject detail, subject visit and query field rows) need `.entries.get(...)`. The raw `LinkedHashMap` returned by `loadStudyInfo` and `loadUserInfo` goes through an unchecked conversion to the typed iterator, as it did before, so only the type parameter changes.

Several helper calls have been renamed, and I rename them everywhere: `getTimestamp` becomes `getDateString` with the same four arguments, `XabConverter.convertToXml` becomes `toXmlFile`, and `createTitleView` becomes `createTitleBar`. The `getDateString` calls cover the dialog tags, the last sync time, the export name and the error string in `fetchServerStatus`. The export name still has its spaces, colons and dots replaced with hyphens, so the format that comes back has to stay the same for folder names to match. The part upload reads each part file through a class named `a_2` whose method `b` is unclear. `Files.readAllBytes(partfile.toPath())` does the same job with the standard library, and the Base64 encoding with flag 0 afterwards stays as it is.

The real behaviour bug is in the step handler. After a step it calls `handler.sendEmptyMessage(0)` to redraw, and the comment says the layout then shows the next step's progress on success or the current step on failure. Nothing ever advances, though. The choice is between re-posting the step to the handler and calling `run()` directly. The step work already runs on the dialog's own thread, and the redraw goes through the handler, so calling `run()` again keeps the network and file work off the UI thread. The chain is bounded, because each step bumps `stepIndex` and the loop stops past 112. The recursion depth is only the number of steps from where the run started. The condition is `lastError.equals("OK") && stepIndex <= 112`. Anything else ends the run.

For the ending I add `showOutcome()`. It calls `clearFlags()`, turns on the progress text and decides by `stepIndex > 112`, which mirrors only the `stepIndex` half of the continue condition, not the `lastError` check. On success the message says "Registration success" when `registrationCode` is non-empty and "Sync success" otherwise, and the Close button is shown. When `serverUpdated` is set, `showAppUpdatePrompt` is posted to the handler, because it builds a dialog and must run on the UI thread. On failure the message is "Error: " followed by `lastError`, with the Retry and Done buttons shown. A final `sendEmptyMessage(0)` redraws.

There are edge cases. A failure on the very last step still has `stepIndex <= 112`, so it lands in the error branch. `lastError` is compared with `equals`, so it must never be null at that point, and that is worth a check in the step code. An exception in the step still falls into the catch block, which only logs. Retry probably resets the buttons and keeps `stepIndex`, per the existing retry comment.

Tests should pin down several things. A registration with a known code ends with the user, study and subject rows present. A blank code gives the "can't be blank" toast. An unknown code ends on an error message containing the server's "not known" text, and the device stays unregistered. A normal sync that uploads a locally new subject ends with `showCloseButton` set and the subject present on the server side.